Local variable names for fragments and views across the activities and fragments are inconsistent and sometimes misleading. In MainActivity's mounted-collage path the fragment is called "fragmentS1", which suggests a series or screen that doesn't exist. Use clear, uniform names so the code is easier to read and maintain.

In getMountedCollageBackground, MainActivity builds a MountedCollageFragment from merchandise and names it fragmentS1. It then replaces the R.id.coordinate container with it and sets the blurred mounted-collage backgrounds on coordinatorLayout and appBarLayout. The "S1" suffix carries no meaning here and is probably left over from copying. I'm applying the same convention across the other classes: fragment for a freshly created fragment instance, as in MatteFragment.newInstance (currently squareFragment) and AnotherSquareFragment.newInstance (currently f), and rootView for the inflated layout in onCreateView (currently v1).

This is a rename of a local variable only. Its scope is the single method, so nothing outside it references the name, and the behaviour stays the same: the same fragment is committed to the same container and the same background drawables are applied. I'm not restructuring the method or pulling the replace-and-style sequence into a shared helper, since that would go beyond a naming cleanup. No new test is needed. A quick build and a manual check that the mounted-collage screen still shows its fragment and background are enough.